The FYI notification configuration type goes by the vague name Configuration2. That name says nothing about what it holds, and it spreads through listeners, observers and row-handling code. Give it a name that says it is FYI configuration, consistently across every place that uses it, with no change in behaviour.

ApplyStatesRunnable walks the model's rows and casts the configs list to List of Configuration2. For each row it compares the row's type against each config's interned key with LogUtils.matches, and the first match wins. The type carries FYI settings such as getMtaEnabled, getCanDisable and getInternedKey, so a name like FyiConfiguration states its purpose. I want a real rename, not a subclass or alias kept beside the old one, so Configuration2 does not linger under two names.

Because the type appears in the ConfigurationWatcher, ConfigurationObserver and NotificationListener signatures, every implementer has to change at once. That covers FyiNotificationLogic, FyiListPresenter, ItemsCallback, FyiLogicBase and SubscriptionListener, and probably FyiManager.findByType and ReloadRowsRunnable too. Here only the import and the loop's cast and element type change, and the matching logic stays as it is. The build passing is the main check. Existing tests on row state and the MTA flag should pass unchanged, since behaviour is not meant to move.